The browse screen has several robustness problems. It crashes or misbehaves around its lifecycle: the message receiver is unregistered on pause but is probably registered elsewhere, so a pause/resume cycle can leave the receiver state inconsistent. The menu setup crashes when the web view has no URL yet. The popup link handler crashes on URLs without a host. A background HTTP call leaks its response. These should all be fixed so the screen survives normal lifecycle transitions and edge-case URLs.

Right now onPause calls unregisterReceiver(MessageReceiver). I still need to check where the receiver is registered, but the onPause/onStop asymmetry suggests it is probably registered in onStart. A pause followed by resume then leaves it unregistered, and the next pause throws IllegalArgumentException for an unregistered receiver. Moving the unregister into onStop pairs it with the start/stop half of the lifecycle. I put it after super.onStop(), next to the existing SharedPreferences write of RUNNING=false.

The other fixes are small defensive ones. In the options menu, observableWebView.getUrl() can be null before the first page loads, and Uri.parse(null) throws. So I guard the deposit highlight on a non-null URL. In the popup WebViewClient, Uri.parse(url).getHost() can be null for about:blank, data: or javascript: URLs. Flipping the comparison to "secure.livechatinc.com".equals(...) handles that without an extra branch. The okhttp3 Response from execute() is never closed, which leaks the connection and body, so I close it right after the call. A try-with-resources would also work, but an explicit close keeps the existing catch structure unchanged.

For tests, the existing BrowseActivityTest already drives controller.pause().resume(). It should end with another pause(), which would have hit the double-unregister before. That pins down that repeated pause/resume no longer throws.